The background cache writer does not line up with the rest of the location cache. It encodes cached locations with its own routine and reaches the cache through calls the cache class may not offer. Readers and the server-body parser each use yet another decoder. Saved fine and coarse locations should be written in the same format they are read back in, through one shared encoding, so the cache round-trips reliably.

Right now persistCache checks staleness with cacheManager.isCurrent(task), encodes with a bare transform(2, json), and writes through cacheManager.prefs(). Meanwhile LocationCache reads with CacheCodec.decode and saveToPreferences writes with CacheCodec.encode, and LocationDispatcher unpacks bodies with Decryptor.unpack. Three routines for one mode-2 format is how a writer and reader drift apart: a value this task writes may decode to null on read, which quietly looks like an empty cache. I want one codec, "mode:" followed by Base64 of the UTF-8 text, where decode gives null for null input, a missing prefix, or bad Base64, used for the encode here, both read paths, saveToPreferences and the dispatcher.

While I am in here, I will point the task at the cache's actual members: isEntryCurrent for both generation checks and the sharedPreferences property rather than prefs(). The entry type and its location field need to agree with what LocationCache hands over. The call site's named arguments (cache, entry, persistStartMs) don't match this class's parameters, so it should pass them by position. A null location must still serialise to null so putString removes the key. A test should check that encode then decode gives back the same text, and that a value written here reads back through the cache's read path.